The Robolectric screen tests cannot yet drive a course detail screen from start to finish. Each test runs as a fresh process with a new application. ARouter still starts activities on the application from the first test in the JVM, so later tests miss those starts. The bound download service never comes up, because Robolectric leaves binding to the test. Tests also cannot click a button inside a particular list row, or check which screen was requested without starting it. We want the course tests, both browse and detail, to open screens reliably and to assert on navigation targets.

The test helper can tell me which activity started next, either from an activity through Phone.next or from the application's shadow via getNextStartedActivity, and it can start that activity. That covers nothing else a new process relies on. ARouter's init runs only once per JVM and keeps the first application as the context its navigation() starts activities on. Each Robolectric test gets a new application, so from the second test on, ARouter-driven starts land on a stale application and the shadow I query never records them. I want to point ARouter at the current application. ARouter offers no public way to reset that context, so the plan is to set the static mContext field on _ARouter by reflection. If the field is gone, a ReflectiveOperationException gets rethrown as IllegalStateException so the failure is loud.

The detail screen probably binds DownloadService. Robolectric will not create a bound service by itself. So I build it with Robolectric.buildService, create it, and give its onBind binder to setComponentNameAndServiceForBindService for the matching ComponentName. I bundle both steps into one systemServices() call that each test class's @Before runs after TestSupport.server(). CourseBrowseTest needs it too, not just the new CourseDetailTest.

For assertions I split the application lookup into onApplication() so opened() reuses it. I add asked(), which reports the class name of the next requested screen without starting it. It checks the activity first, then the application, and returns null when there is no intent or no component. For cases like the order page it is better to assert the target than to boot it. clickInRow finds the row by its text and clicks a child by id, throwing an AssertionError naming the text if no row matches. A test should cover navigating across rows, the catalogue "more" button, and ARouter starts working in any test of the run.